The coupon list adapter and its sibling adapters import helpers from opaque, inconsistent packages (h1, n6, module, utils) and implement a marker interface named ItemRenderer. They should use the list library's real load-more interface and a single util package, so the code is readable and builds consistently.

EnableCouponsListAdapter extends BaseQuickAdapter and implements h1.ItemRenderer. It pulls PriceFormatter and DateFormatter from n6. Other adapters reach the same kind of types through module.ItemRenderer and utils.*. The type BaseQuickAdapter adapters usually implement for paging is com.chad.library.adapter.base.module.LoadMoreModule. ItemRenderer stands in that same place, and its name and package say nothing about what it is for. The helper imports have the same problem: one set of formatters lives under two package names.

I'll switch the implements clause to LoadMoreModule and point PriceFormatter and DateFormatter at util. The binding logic stays as it is, including the hundredths-divided-by-100f price handling and the category rules. The same edit goes into the sibling coupon, order, payment and lottery adapters. Some of those also need fixes such as d(...) becoming addChildClickViewIds or c8.EventBus becoming the greenrobot EventBus. Something probably still has to provide the util classes. A compile check across every adapter is the main test, plus a check that a 1500 amount still renders as "15.0".